The commodity detail page crashes when the product has info but no pictures: binding the page reads the first entry of an empty pictures array and throws. An empty pictures array should skip the main image, just as an empty first entry already does, so the rest of the page still binds.

In DetailPageBinder.run, once data.info is non-null, the code indexes CommodityDetailPageView.getPictures(view)[0] and compares it with the empty string. When the array has no elements, that index throws. The existing comment even says so. An empty string in the first slot already skips the square main-image sizing, which is 95 percent of screenWidth. An empty array means the same thing, "no main picture", so it should take that same skip path rather than end the binding.

I add a length check ahead of the existing string comparison in the same condition. Short-circuit evaluation keeps the index from ever running on an empty array. I could instead wrap the block in a try/catch, but that would hide other faults. I could also normalise the pictures array upstream, but that reaches outside this binder. I am not adding a null check, because it is probably unneeded; I will still check whether getPictures can return null. A test should bind data with info and an empty pictures array and confirm it completes without an exception and skips the main image. It should also confirm that a non-empty first picture still gets the square sizing.